The fragment that lists subtitle projects is full of casts that the compiler doesn't need. The create button is cast to FloatingActionButton just to attach a click listener. The coroutine's create and invoke methods cast to Continuation even though the value already has that type. This noise, and the import it drags in, makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and the unused import cleared out, matching the cleanup going on in the other coroutine classes.

Right now the fragment looks up idCreateNewProject with findCachedViewById and casts the result to FloatingActionButton before calling setOnClickListener. That method is declared on View, so the cast adds nothing, and it is the only reason the material FloatingActionButton import is there. Dropping the cast lets me drop the import too. In ViewCreatedContinuation, create builds a new instance and returns it cast to Continuation. The instance is probably already a Continuation through its suspend-lambda base, so that cast is redundant. invoke passes completion to create with another Continuation cast, and completion is already declared as Continuation. I keep the cast of create's result back to ViewCreatedContinuation, because create's declared return type is the wider Continuation and invokeSuspend needs the concrete type.

The same pattern has already been cleared out of UpdateChecker, UpdateProjectJob, OnCreateCoroutine, DeleteProjectListener, ProjectsLoader and the repository, so I'm applying the same rule here: remove a cast only where the static type already fits. Behaviour shouldn't change. The click listener still starts MainActivity, and invoke still runs invokeSuspend on a fresh instance. The one thing to watch is raw-versus-generic Continuation typing, so it's worth checking that it compiles without new unchecked warnings that matter. A test would only need to confirm that tapping the create button still launches MainActivity and that the background project load still runs.